The screens that read purchase info out of their bundle carry explicit casts on each getParcelable call. The IDE and lint flag these casts as redundant, which adds noise to the code. Tidy these reads so the code compiles as before without the needless casts, and change nothing else.

In ViewPubPayWaitPage, fromPage picks which class loader goes on the bundle. It is WaBuyInfoOffline's loader for "offline" and WaBuyInfoOnline's otherwise. Then "BuyInfo" is read with getParcelable and cast to the matching type before it is stored in offlineBuyInfo or onlineBuyInfo. The single-argument getParcelable is generic, so its return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the setClassLoader calls, because unparcelling still needs the right loader. I also keep the fromPage branch exactly as it is.

The same cleanup applies where CardBuyInfo is read from "CardInfo" in ViewPayForCard, alongside a small inlining of a LayoutParams local. Behaviour should not change. A runtime type mismatch still fails, now at the implicit checkcast during assignment. A test should confirm that both the offline and online bundles still come back as the right objects.